The detail check screen reads oddly and is hard to maintain. In the code that parses per-cell voltages and sums the pack total, the variables are named `interger` and `sum`, which hide what they hold. On teardown, the screen finds the alert dialog by a bare `-200`, so nothing ties that number to the code that creates the dialog. I want the code to say what it means, with behaviour unchanged: the same per-cell and total readings, and the same alert dialog dismissed.

Today the handler takes `result` from the JSON reply and reads each cell's voltage as a four-character hex field. Cell `index` spans characters `4*index+76` to `4*(index+1)+76`, parsed with radix 16. Each value goes into `mDatas` with an "mV" suffix and is added to a long. That long is shown in `mTvTotalV`. The accumulator is called `interger`, a misspelled type name, and the per-cell value is called `sum`. That is backwards: the running total is the sum, and `sum` is a single cell. I'll rename them `totalV` and `cellV`. I'm keeping the long accumulator and the int per cell, so the arithmetic and the displayed text stay exactly as they are.

The second problem is in teardown. After `mAlertManager.removeReceiverListener()`, the code calls `DialogUtil.getCustomDialog(this, -200)` and cancels the dialog if it is showing. The literal only works if it matches whatever id the alert side uses when it creates that dialog, and nothing in this file records that link. I'd rather reference a named constant on `StatusManager`, which is probably the natural owner of alert status. I need to confirm that every place that creates or looks up this dialog with `-200` switches to the same constant. Its value must stay `-200` so existing lookups still match. Other activities will need the `StatusManager` import wherever they start using it.

None of this should change behaviour, so a test should pin down the parsing and the dismissal. For the parsing, a payload with known hex fields from position 76 onward should give the same per-cell strings and total as before. The code comment's example is 14 cells at 3700 mV giving 51800 mV. For the dismissal, leaving the screen while the alert dialog is showing should still cancel it.